The privacy settings screen's view model cannot tell "never loaded" apart from "load in progress", so a second load request while one is running passes the guard and starts a duplicate fetch. After a successful save, the screen also stays in its in-progress state instead of going back to showing the loaded settings. Loading should be refused while a load is running, and a completed save should leave the screen loaded.

Today `state` starts as `DismissAction.INSTANCE`, and `loadData` also sets `DismissAction.INSTANCE` to mark a load in progress. `canLoad` accepts either a `RefreshAction` or `DismissAction.INSTANCE`, so it cannot distinguish the initial state from an active load. A second `loadData` call during a fetch passes `check(getState().canLoad())` and launches another `getPrivacySettings()`. I could add a separate loading flag, but the existing states already carry enough meaning. I'll make the initial state `RefreshAction.INSTANCE` and narrow `canLoad` to `this is RefreshAction`. Then `DismissAction` only means "loading", and the check rejects overlapping loads. That covers the initial state and, probably, the failed-load path, though I still need to confirm that a load failure sets a `RefreshAction`. I'll also tighten the comment in `loadData`.

In `postDataUpdate`, `RetryAction` is set before launching. On success nothing resets it, so the screen stays in that state. I'll set `ViewState.LoadedState` right after `submitSettings` and before emitting `SettingsSaved`. Tests should check that a second `loadData` during a pending load fails the check, that the first load from a fresh view model succeeds, and that a successful save ends in `LoadedState`.